The interstitial ad manager no longer builds with the rest of the app. Java callers, such as the remote-config loader that sets the ad settings and the activities that trigger ads, read and write its fields and call its load and show functions as if they were plain statics, which the Kotlin object does not offer today. The manager's analytics calls also use a logging helper and an unclearly named analytics method that the project no longer provides. It should compile, stay reachable from Java the way callers already use it, and log the same events with the same names as before.

The manager is a Kotlin object holding mutable state: the current ad, isAdShowing, isLoadAllowed, isFirstLoad, defaultStatus, showCount, currentStatus, showThreshold, loadTimeout and isPurchased. It exposes canShowInterstitial, loadInterstitial and showInterstitial. As plain object properties, Java sees these only as getters and setters on the INSTANCE singleton. The Java config loader writes InterstitialAdManager.defaultStatus, showThreshold, loadTimeout and isPurchased directly as static fields, which does not compile against the object as it stands.

I am marking every state property with @JvmField so Java gets real static fields under the same names, and marking loadInterstitial and showInterstitial with @JvmStatic because Java activities call them statically. The other option is to rewrite every Java call site to go through INSTANCE and the getters and setters. That touches far more files, including the field-style assignments in the config loader, which would all have to become setter calls. @JvmField fits here because none of these properties are private, and none have custom accessors or are lateinit. loadTimeout stays a var rather than becoming const because the config loader assigns to it at runtime. I am leaving canShowInterstitial without @JvmStatic. It is probably only called from inside showInterstitial, but I still need to check whether any Java code calls it.

The logging calls also need fixing. Every Logger.logEvent(AppContextHolder.getAnalytics(), ...) becomes EventLogger.logEvent with the same arguments, which matches what the updated activity imports and the native ad helper already use. The direct analytics calls currently go through a method named OooO00o, and that name is unclear. They also take the Bundle first and the event name second. I am switching them to logEvent with the name first and the Bundle second. Getting that argument order right matters, because it decides which value is recorded as the event name. Every event string stays exactly as it was, including the interpolated ones such as req_inter_$eventF, inter_show_$eventF and inter_second_load_$eventF, so dashboards keep matching.

None of the behaviour changes. showInterstitial still returns at once when currentStatus equals defaultStatus. The first branch still runs only when the user has not purchased and no ad is showing. canShowInterstitial still requires showCount to be strictly greater than showThreshold and currentStatus to differ from defaultStatus, and it resets showCount to 0 only on success. One thing I am watching is that @JvmField on isAdShowing and similar flags does not change their Kotlin semantics, so internal reads and writes behave exactly as before.

Other call sites still need a look. Any Java code that reaches these members through getters or through INSTANCE, for example getInterstitialAd() or setAdShowing(), will stop compiling once the properties become fields. Those callers have to switch to field access. The config loader has already moved off names the manager does not have, such as maxInterAdsShow, gapBetweenTwoInter, interCountDownTimer and firstTime. I should confirm that nothing else in the project still refers to those names, and that EventLogger.logEvent accepts the analytics instance as its first argument.

A test should first pin down compilation from Java. It should assign defaultStatus, showThreshold, loadTimeout and isPurchased statically and call showInterstitial and loadInterstitial statically. For behaviour, it should check that canShowInterstitial returns false while showCount equals showThreshold and true once it exceeds it. It should check that showCount is reset after a true result, and that showInterstitial does nothing when currentStatus equals defaultStatus. Where possible, it should also check that the analytics event names are recorded exactly as before.